The examination package repository, like several logout and agreement classes, does its null checks through a helper with an unclear name, k_2. Its entity type in the data store, f_2, is just as unclear. Readers can't tell what is being checked or what the store holds. I want these to read as the standard Kotlin runtime null checks and the requery Persistable entity type. Behaviour should stay the same, so the code is easier to maintain and review.

Today DataStoreExaminationPackageRepository calls k_2.b on the constructor's dataStore and on save's examinationPackage argument. It calls k_2.a on the Maybe returned by the package query, passing a text of the originating expression. From how they are used, k_2.b is probably a parameter-not-null check and k_2.a a check that an expression's result is not null. I plan to switch these to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same argument names and message strings. The other classes in this sweep get the same treatment: AgreementChecker, LogoutAuthenticator, LogoutController, ResponseBodyMapper and TrueFilter. Wrapping the calls in a local helper would just add another opaque name. Inlining plain null checks would lose the existing messages, which are useful for diagnosis.

I also replace the f_2 import with io.requery.Persistable. The constructor parameter is still typed h.c.x.b<f_2>, so I need to bring that parameter and the dataStore field in line with Persistable, or the file won't resolve. The other imported names, h.c.u.p, d_2, e_2 and l_2, stay as they are. The single-package rule in save and the select-then-maybe query keep their current logic. A test should pin three things: a null dataStore or examinationPackage is still rejected with a message naming the parameter; save still refuses when a package already exists; and the query returns the stored row or an empty Maybe.